In the default branch of GroupsLoadTask, the code that loads customer groups is hard to read. It copies groupsList into a redundant local named groupsListSelectorView2 and stores the cached rows in a variable called execute. The same redundant alias appears in GroupsRefreshTask. The cleanup should make the code clearer without changing behaviour, and the ordering noted in the comments must stay exactly as it is.

Today the default branch copies groupsList into groupsListSelectorView2 and null-checks that copy. It assigns the cached CustomerGroup rows from Select into a variable named execute and hands them to the view before calling getCustomerGroups. It then deletes cached groups the server no longer returns, saves inside a transaction, and only after that assigns the server list to the view. The alias adds nothing, because it points at the same object as groupsList. The name execute says nothing about what the list holds. I plan to call requireNonNull on groupsList directly, use it for both assignments, and rename execute to cachedGroups, which is also the list the stale-delete loop iterates.

Behaviour must not change. The cached list still reaches the view before the network call, so the view keeps cached data if that call throws. The server list still arrives only after endTransaction. GroupsRefreshTask's case 1 needs the same alias cleanup around post with ActionRunnable. A test should check two things: the view holds the cached rows when getCustomerGroups throws, and it holds the server list after a successful run in which stale groups are deleted.